The microservice support utility builds request JSON and metadata incorrectly in several cases. The column type for a child table's key is taken from the wrong key column. Repeated XML attributes whose values are plain text break instead of becoming arrays. Child arrays nested more than one level below the parent end up under the wrong key and in the wrong order. Some failures are also hidden: an error while building parent attribute JSON is swallowed without a log entry, and a failed document fetch is logged but looks like success to the caller. These should all be fixed so integrations receive correct payloads and real errors.

I start with the column type lookup near the top of the class. It walks the table object's attribute list and picks the entity type of the attribute whose name matches `getM_strPrimaryKey()` on the `FormEntity`. This value is the type of the column that links the child table to its parent, and that is the foreign key. With the primary key, a table whose key columns have different types returns the wrong type, or stays at the default "0" when no attribute matches. The fix is to compare against `getM_strForeignKey()`. The loop itself can stay as it is.

Next is the code that merges repeated attributes into `AttributeJson`. When a name is already present, it only turns the entry into an array if the existing value is a `JSONObject`. Any other value, such as the string from `child.getValue()`, falls into the else branch and gets cast to `JSONArray`, which throws. I will flip the test so that anything that is not already a `JSONArray` gets wrapped. For the same reason, copying the existing array must use `get(objIndex)` and not `getJSONObject(objIndex)`, because its elements are usually primitives. Three occurrences of a text attribute are the case to check: the second turns the entry into a two-element array, and the third must append without a cast or type error.

The nested child array code is harder. `variablearr` is the split path and `flag` marks the level where `tempChild` lives. Today it wraps `innerElement` in parents from index `length - 3` down to and including `flag`. It then attaches the result under `variablearr[length - 2]`. So the outermost wrapper is `variablearr[flag]`, yet the attach key is the innermost parent name, and the path comes out inverted. The consistent approach is to wrap from `length - 2` down to `flag + 1` and attach at `variablearr[flag]`, with all three branches (existing object, existing array, absent) using that key. When `flag` equals `length - 2`, the loop does nothing and the key is the same as before, so shallow paths behave as they do now. The array copy in that branch keeps `getJSONObject`, which is fine here because these elements are always objects built from `innerElement`.

For the silent failures: the catch around `generateAttributeJSONForParent` is empty. I will log through `NGUtil.writeErrorLog` with the cabinet name from `iformSession` and the "InterfaceViewer" tag, to match the logging style elsewhere. I will not rethrow there, because callers probably expect parent generation to be best-effort. In `GetDocument_MT`, though, the document fetch fails and the caller carries on with an empty or partial stream. Rethrowing `ex` after logging makes that failure visible. The `finally` block still closes `documentStream`.

Rethrowing needs a check of the method's signature. The exception type caught there has to be allowed by the `throws` clause, or the rethrow will not compile. Every caller of `GetDocument_MT` also needs a look, since code that relied on the method never throwing may now leak an exception up to the user. I should also check whether `documentStream` can be null when the failure happens early, because `close()` in `finally` would then replace the real exception with a null-pointer error.

Tests should cover these points. The column type should come from the foreign key attribute when the primary and foreign keys have different types. Repeated string attributes should collapse into one array in order, including three or more values. A three-level child path should produce the nesting in path order under `variablearr[flag]`, with a second sibling turning that key into an array. A two-level path should be unchanged. A failing document fetch should reach the caller as an exception.